A chat message deleted by id can come back. A write that arrives after the delete, such as a copy an ack read earlier or the server's answer to a send, puts it back in the pending batch. Deleted messages should stay deleted for the rest of the session.

Right now the removal path splits the comma-separated ids, trims each one and drops it from messageBuffer, and that is all it does. The buffering path takes the lock, fills in a missing owner and inserts the message with nothing to check against. So any writer holding a stale copy re-inserts the message once the delete has run. That could be an ack handler that read the message before the delete, or a send completion echoing the server's reply. The next flush then persists the message again. The fix is to remember deleted ids and have the buffering path return early when message.uuid is among them.

The set is a concurrent key set because I add and check it inside the lock, and other code may probably query it without the lock. It grows without bound for the session, which I accept for now. aitMessageBuffer is not covered here. The other write paths, which probably include the direct database writes outside the buffer, still need a look to see whether they should check the same set. A test should delete an id and then buffer a message with that uuid, and assert that it never reaches messageBuffer or the flush. It should also check that ids with surrounding spaces are matched after trimming.